The plate-debt navigation graph no longer matches the screens and view model it wires together. The car-debts screen and the selected-debt-detail screen have renamed their parameters. The plate violation view model no longer lets callers assign the service price directly. Because of this the graph does not compile against those APIs. Update the three destinations that set the service price, and the two screen calls, so the module builds again. Navigation and price handling should behave as before.

Three destinations in this graph read the optional "servicePrice" argument and obtain a PlateViolationViewModel through hiltViewModel. Each one then assigns viewModel.servicePrice = servicePrice ?: 0 directly during composition. The view model now exposes that value through a setter method, probably so it can control how the value is stored. The property assignment no longer fits that, so I'll call setServicePrice(servicePrice ?: 0) in all three places. The fallback to 0 when the argument is missing stays the same. The write still runs on every recomposition, as the existing comment says, and I'm not changing that timing here.

The screens these destinations call now use different parameter names. CarDebtsScreen takes onAddOtherPlate and onShowDetail; it already calls onShowDetail(it[page]) when the violation debt item is tapped. SelectedDebtDetailScreen takes viewModel and onShowViolationDetail. Its pay modal calls onShowViolationDetail after openCurrentPlateDetail. I'll pass the same remembered lambdas under the new names, onAddPlateClick and onPlateClick for the first screen and onPayAllClick for the second. I'm keeping the local variable names, because they describe what the graph does and renaming them gains nothing. The remember keys stay as they are: navHostController and servicePrice for the add-plate callback, navHostController for the pay callback. The navigation targets stay as they are too. For the detail screen, onPayAllClick now feeds onShowViolationDetail. I should check that the route it navigates to is still the intended one for that callback.

Other call sites of SelectPlateModal, VehiclePlateView and PayModal are also moving to new parameter names. Anything still using the old names will fail to build, so a full build of the project is the first check. A useful test opens these routes with and without servicePrice. It should confirm the view model receives the given value, or 0 when the argument is absent, and that the add-plate and detail callbacks still reach their routes.